In the bid submission flow, the submit callback's field for the object that holds the screen, the anchor view and the bottom sheet is named `dialogHolder`. That name is misleading. The object is probably the click listener that started the submission, not a holder for a dialog. Every listener that reads it repeats the wrong name, so the bid path is hard to follow and easy to misread.

The field should have a name that says what it is, and every bid-flow listener that reads it should use that name. Nothing the user sees should change: the Firestore writes, snackbars and bottom-sheet handling must all behave exactly as they do now.

Today `LastBidderUpdateWithCheckListener.onComplete` runs after the bid document is added. On success it builds a map of last-bidder details. It takes the id from the session's `P0()` and the name, photo URL and phone from `businessMan`, and sets both timestamps to the server timestamp. It merges this map with `SetOptions.d` into the post document under the "businessmen" collection and "posts". On failure it shows a "something is wrong" snackbar anchored to the action button. It then makes the bottom sheet cancelable and cancelable on outside touch again, re-enables the action button and hides the loading bar. Every one of these reads except those from `businessMan` goes through `existingBidCheckWithProfile.businessManLoad.submitCallback.dialogHolder`.

The problem is only the name. The object behind `dialogHolder` carries `screen`, `anchorView` and `bottomSheet`. It is probably the click listener that opened the bid sheet and kicked off submission. Calling it a dialog holder suggests a wrapper around a dialog that does not exist, and that makes the long access chains harder to reason about. I want the field on the submit callback to be called `clickListener`, and every access to go through that name.

I could do more, such as caching `submitCallback.clickListener.screen.fragment` in a local, or adding helper methods to shorten these chains. That would change the shape of several classes at once and mix a cleanup with a rename. Keeping this to a straight rename makes the change mechanical. It is easy to review, and there is no risk of changing the order or target of any Firestore call or UI update. Shortening the chains can come later as its own step.

The rename has to be complete, because a missed reference will not compile. Besides this class, `LastBidderUpdateListener`, `ExistingBidCheckWithProfileListener` and `ExistingBidCheckListener` all reach through `submitCallback.dialogHolder` in both their success and failure branches. The class that declares the field needs the rename too, along with its constructor or wherever it is assigned. I still need to search the project for any other reader of `dialogHolder` on that callback type. I also need to check that no unrelated field with the same name gets renamed by accident.

There are no new edge cases, since logic and control flow stay the same. The branch on `task.r()` and the `isEmpty` and `size() == 1` checks in the existing-bid listeners stay as they are. The snackbar strings, the anchoring to `actionButton`, and the restoration of the bottom sheet's cancelable state stay unchanged. The one thing to watch is that each replaced expression points at the same object as before. `anchorView` and `bottomSheet` live directly on the renamed object, while `post`, `postId` and `fragment` hang off its `screen`.

For testing, the project compiling is the main guard. Beyond that, a test of the failure path should check that the snackbar is shown, the bottom sheet becomes cancelable again, the action button is re-enabled and the loading bar is gone. A test of the success path should check that the merge write targets the same post document with the same last-bidder fields. Running the same checks for the goods variant in `LastBidderUpdateListener` confirms that both flows still behave the same after the rename.